The offline-cache model interface uses misleading method names. `getTotalCount` returns the source type, `getTitle` returns the ea extra, and `getSelectedCount` returns the train type. `setDownloadIndex` selects an item, `queryDiskInfo` deletes the checked items, and `refreshDiskInfo` deletes the downloading items. Presenters read as if they pass counts to the download manager. The methods should be named for what they actually do, with behavior unchanged, so callers stop misreading them.

In this presenter, `resumeTasks` and `pauseTasks` on `OfflineCacheDownloadManager` are called with `model.getTotalCount()`. The base model returns `sourceType` from that method, so the download manager is really being scoped by source type, not given a count. The comment in `initHandler` ("up to the model's total count") probably repeats the same misreading. In edit mode, `model.setDownloadIndex(position)` actually forwards the courseware at that position to `onCoursewareSelected`. That is a selection, not an index being set. The fix is a pure rename across the contract, the base model, the model implementations and every presenter: `getSourceType`, `getEa`, `getTrainType`, `selectItemAt`, `deleteCheckedItems` and `deleteDownloadingItems`.

I am renaming rather than adding better-named wrappers next to the old methods. Keeping both would leave the misleading names callable, and this is an internal interface. The activity starters and their argument order stay the same. Comments that cite the old names should be updated. The `initHandler` comment still needs a look, since it keeps saying "total count". Nothing changes at runtime, so a compile plus the existing tests should be enough. A useful check is that pause and resume are still driven by the source type.